DownloadService keeps its Context in a field named `activity`, even though the service itself is the context and no Activity is involved. The name misleads anyone reading the toasts, the Handler callback or the restart logic in onTaskRemoved. It should be renamed to say what it actually holds. This belongs to a wider cleanup of unclear local and field names across the app. Behaviour should stay exactly as it is.

In onStartCommand the service sets `activity = this`. After that the field is used in four places. The "File Exists" toast, the "running" toast in the Handler's dispatchMessage and the two Intents built in onTaskRemoved all read it. Those Intents are the restart intent and the one passed to stopService. The object is always the service, so the name `activity` suggests a lifecycle and type that are not there. I'm renaming it to `context` in the declaration and in every use. Its type is already Context, so nothing else about it changes. I'm not dropping the field in favour of `this`, because the anonymous Handler subclass needs an outer reference. `DownloadService.this` would work, but it's noisier. A plain rename keeps the change to naming only.

The field is package-private. Other code in the same package could in principle read `activity`, so I still need to search the project for outside references before renaming. The same cleanup goes through other classes: `sdCard` becomes a file name, `e1` becomes `e`, `dd` becomes `queue`, `upd` becomes `lastLogin`, and `params1` and `file1` get clearer names. No new behaviour is added, so no new test is needed. The check is that the project still compiles, and that the toasts and the task-removed restart behave as they did.